Closing the player leaves background threads running. The media controller's progress-polling thread keeps going after the view is gone. Calling setPlayer a second time tries to start a thread that is already running. The player's threads should end when it closes, and setting the player again should be harmless.

Today setPlayer creates updateThread only when it is null, but it calls start() every time. A second call therefore starts the same Thread again, which throws. Nothing in MediaController ever stops the thread, so the UpdateRunnable keeps polling after the activity is destroyed. I'm moving start() inside the null check so the thread is created and started exactly once. I'm also overriding onDetachedFromWindow to interrupt updateThread when it exists. Leaving the window is the lifecycle point that matches the view's lifetime. It is cleaner than relying on the WeakReference to the player going stale.

Interrupting only helps if UpdateRunnable actually exits on interrupt. It probably sleeps between polls, so I still need to check that it ends its loop when it catches InterruptedException and does not just carry on. MarqueeText's looper thread has the same leak and gets a matching detach hook. A test should destroy the activity, join the sidebar's updateThread and the marquee looper thread, and assert that neither is alive.